The boolean parameter of `_excluir_dados` is named `_excluir`, which suggests it decides whether to delete. It actually only decides whether the grid reloads afterward, since the delete runs either way. Rename it so readers and callers can see what the flag controls.

`_excluir_dados` reads the clicked row. If a row is selected, it runs the DELETE on visitas and calls `dbutils._deleterecord`. Only after that does it check its boolean, and it calls `_carregagrid` when the boolean is true. The comment there already says that only a direct delete reloads the grid and that the save path reloads it itself. So the parameter name `_excluir` ("delete") describes the wrong thing. A caller passing false could easily assume nothing gets deleted, which is not the case.

I'll rename the parameter to `_recarregagrid` and update its single use in the condition. Behaviour stays the same: the same rows are deleted, and the reload happens under the same condition. Since it is a positional boolean parameter, callers don't need to change, but I should still check the call sites so their intent matches the new name. The same clarity effort goes on elsewhere with vague locals like `_x`, `_c` and `_diretorio`. Any test should confirm that a true argument reloads the grid, a false one doesn't, and the delete happens either way.